The messenger startup wires the contact list to the display itself and attaches its own "Exit" command with a listener that quits the app. That duplicates what the hosting framework should own: the screen it shows and how the app is left. The messenger should simply build its contact list and load the roster, without adding its own soft key or exit handling.

Right now startApp builds a TreeManager and a ContactList, then calls ScreenInfo.setCurrent(list) to get a Canvas. It adds a Command("Exit", Command.EXIT, 1) to that Canvas and registers the Jimm class as its CommandListener. commandAction ignores its arguments and calls exit(). This is the only reason Jimm implements CommandListener and imports the lcdui Canvas, Command, CommandListener and Displayable types. Making the current screen visible and providing a way out probably belongs to the host around FakeMIDlet. Doing it here as well mixes concerns and may put a second exit path on the screen.

The cleanest fix is to remove the responsibility entirely rather than make the command conditional. I'll drop the setCurrent call, the Exit command, the listener registration, and commandAction, so that Jimm extends FakeMIDlet alone and the four lcdui imports go with it. Roster loading through TreeRoot.open(property("Roster-URL")) and manager.setCurrentRoot stay as they are, and destroyApp still clears list. Two things still need a look: whether ScreenInfo is referenced anywhere else in this class, and whether the host really does put the contact list on screen. A test should check that startup creates the contact list and loads the roster without adding any command of its own.